Older callers, many of them Java, still use the old names for the image-preview and picker entry points: launch and show from a fragment, launch from a context with or without download info, and builders named for a single image, a list, or a list with preview. They also use the old names for getting the picker's fragment class and its arguments bundle. These calls need to keep working against the mediator factory, be callable statically from Java, and do nothing or return null when no viewer implementation is registered, just as the factory does today.

MediatorImageViewerFactory is a Kotlin object that implements ImageViewerFactory. It forwards each call to a registered service, sService. newViewerFromListFull, for example, returns sService?.newViewerFromListFull(...), so it yields null when no service is present. The factory already exposes the real operations: launch in its fragment and context variants, newViewer, newViewerFromList, newViewerFromListWithPreview, getFragmentClass and buildArguments. What is missing is the set of names older call sites were written against. Those callers probably live in Java code, where calling a method on a Kotlin object means going through INSTANCE unless the method is marked static.

I could add the old names directly as methods on the factory, but that would clutter the ImageViewerFactory implementation with aliases that are not part of the interface. Instead I'll nest an object, ImagePreviewLauncher, inside the factory and mark every member @JvmStatic. Java callers can then write MediatorImageViewerFactory.ImagePreviewLauncher.launch(...) as a plain static call. Every method is a one-line delegation to the matching factory method, so no second path exists that could drift. The null-when-unregistered behaviour comes for free from the factory's own sService?. handling.

The mapping needs care because several old names collapse onto one new operation. show and launchPreview both go to launch(fragment, viewer). createImageItem maps to newViewer. createImageProvider maps to newViewerFromList with the same five arguments. createPreviewArguments maps to newViewerFromListWithPreview, even though its name suggests a Bundle, so its return type has to stay ImageProvider?. getImagePickerClass and getFragmentClass both return the factory's Class<out Fragment>. createBundle and createPickerArguments both map to buildArguments(maxPickNumber, allowPreview) and return a non-null Bundle. That matches whatever buildArguments returns, which I should confirm is non-null for the no-service case. The same check applies to getFragmentClass. The context launch overload that takes ArrayList<FrogInfo> has to keep that exact parameter type so existing Java signatures resolve.

Nothing else in the file needs to change. The nested object only references members the factory already defines, though the imports for Context, Bundle, Fragment, BaseFragment and FrogInfo should be checked. Call sites that use the old names still need a look to make sure their argument order matches the parameter order I mirror here, especially isSealed before selectedIndex.

A test should pin down the delegation: with a fake service registered, each alias reaches the corresponding service method with identical arguments. With no service registered, the ImageProvider-returning aliases return null and the launch variants complete without throwing. A small Java-side compile check, or a reflection check for static modifiers, would confirm that the @JvmStatic methods are visible as statics.